The SMS-notification toggle, like many other click and check listeners, gets the scope for its coroutine from an unclear helper, `z0_2.s`, in an unrelated asset-pack package. Its work should run in the view model's standard lifecycle scope, so it is obvious it stops when the view model is cleared.

Today `ToggleCheckListener` handles a check change by null-checking the view model. It then launches `ToggleSmsNotificationCoroutine` through `CoroutineBuilders.launch`, with default-argument mask 3 and a scope from `z0_2.s(viewModel)`. That helper probably returns the view model's scope, and I need to confirm this before swapping it out. Its name and package say nothing about lifecycle, though, so a reader can't tell which scope owns the job.

I'd rather call `ViewModelKt.getViewModelScope` directly than wrap or rename the helper. It is the standard accessor, and the file already imports `ViewModelKt`. The extra import I bring in duplicates that one, which is redundant but legal. Rapid toggling can still leave several requests in flight; this change leaves that untouched. The same call appears in `MultiCallback`, `AddressFormClickListener`, `MultiClickListener`, `ClickRouter`, `c_2` and probably elsewhere, so all of them need the same swap. A test should check that the toggle's coroutine runs in the view model's scope and is cancelled when the view model is cleared.